Several screens, including the brand choice screen, do not reliably keep their title row at the top: the back button and the title should sit side by side on one row above the content. Each affected screen needs this, and tests should keep it from slipping again.

The brand card test builds ChoiceActivity through Robolectric and then checks the address in my own brand card and in another store's card. It never looks at where the header sits, so a layout that pushes the title below the cards, or splits the back button and the title onto different rows, would still pass. The same gap runs through the tests for coupons, commission records, dish orders, city car and evaluation screens. The cause is probably in each screen's layout, which still needs a look.

I want one shared check in the vote package's AreaScreens, reused everywhere, rather than separate coordinate comparisons written into each test. It takes any number of views: ll_back alone for screens without a title, or a third view such as btn_release_info where that button shares the row. In this test I import AreaScreens and assert that ll_back and title_text of the choice screen form one row on top, before any card is read. That pins the header's place without touching the existing card checks.